The billing UI's item types have misleading names and field roles. Button rows are modeled as a "link" item whose title holds the tap action and whose url holds the label, and banners use a "button" item. Item types should say what they represent, so callers building billing pages stop mislabeling data.

Right now ButtonHolder.bind casts its model to LinkItem and reads the fields against their names. title becomes the action string run on tap, and url becomes the text set on tv_button. A comment has to explain that inversion. Meanwhile BannerHolder casts to ButtonItem only to reach onClick for the cancel view. So anyone building a page has to know that a button is a LinkItem with swapped meanings. I would rather fix the model types than keep documenting the mismatch. The plan is for ButtonItem to carry action and text, and for the banner to get its own BannerItem that keeps onClick. Once that's done, the comment is no longer needed.

Every place that builds these items has to move with the holders. That includes SubscribeDialogTest's SectionsPage, which should construct a BannerItem and a ButtonItem with action "month" and text "Buy monthly". Whatever else uses LinkItem, or the old ButtonItem as a banner, still needs a look, because a stale cast would fail at runtime. The test should check that the button shows its text and fires its action. It should also check that the banner's cancel still closes the dialog.